The payment web screen does not compile. It calls the shared dialog, loading message, top bar, theme and web view components with parameter names and an argument that those components do not accept. It also imports a modifier that is unclear and does not keep the content below the status bar. Its page-load callback expects a non-null URL, but the web view and the paysheet screen work with nullable URLs. The screen should build against the current component APIs and behave as before: error dialog, loading message, back navigation, and the web view padded under the top bar.

PaymentWebContent shows a PromptDialog while the state is Error, an AnimatedMessageText while it is Loading, and a Scaffold with a NavigationTopBar around a WebViewWrapper padded by innerPadding. The calls use names the components do not expose. The dialog gets onDismiss and text, the top bar gets onBack, the web view gets onPageLoadFinished, and the loading text gets an extra overlay flag. The theme is read through AppTheme2.Colors, and the Scaffold modifier is Modifier.h(), which is unclear. I am fixing the same drift in PaysheetScreen, so I want both screens to match.

I am renaming each argument to the component's real parameter instead of adding aliases or wrappers to the shared components. The components are already in use elsewhere, and the screens are what drifted. The dialog takes onDismissRequest and message. The top bar takes onNavigationIconClick. The web view takes onPageLoadFinish. The theme is accessed through AppTheme2.colors. For the Scaffold I use statusBarsPadding, as PaysheetScreen does. I drop overlay because the component has no such parameter.

The callback type widens to (String?) -> Unit, because the web view probably reports a nullable URL and the paysheet passes the URL on unchanged. Every caller that supplies onPageLoadFinish therefore needs a look so it handles null. A UI test should check four things: the dialog appears only in Error and calls onErrorDismiss; the loading text appears only in Loading; the navigation icon calls onUpClick; and a null URL reaches onPageLoadFinish without crashing.